In GotoSettingsClickListener, the branches that open the app's system settings page give the package Uri the unclear names fromParts2 and fromParts3. These say nothing about what the value holds. Each branch should use a clear, matching name so the click handling is easier to read and maintain, with no change in behavior.

In the MyArtFragment and PickFrameFragment branches of this click listener, the code checks that the host activity context is still valid. It then builds an APPLICATION_DETAILS_SETTINGS intent and sets on it a Uri made with Uri.fromParts("package", getPackageName(), null). Finally it calls startActivityForResult with request code 123. The local holding that Uri is named fromParts2 in one branch and fromParts3 in the other. The numbering suggests parallel branches but carries no meaning, and a reader has to look at the initializer to see what the value is. Naming both packageUri says what it is and makes the two branches read the same way.

I'm keeping this a pure rename. Each local lives only inside its own try block, so reusing one name in both branches can't clash. I'm not pulling the shared intent setup into a helper here: the branches read different fields (activity and hostActivity) from different fragment types, and a refactor would go beyond tidying names. Other branches of the listener probably have similarly numbered locals and are worth a look. Behavior doesn't change, so existing tests should pass as they are. If any exist, they should still confirm the intent action, the package data Uri and request code 123.